Several Robolectric test classes each carry their own private copy of the same wait-for-background-work polling helper. The copies have drifted: some idle the main looper for 20 ms per step, others idle it without a time bound. I want one shared behaviour so tests wait consistently and stay maintainable.

FriendLendMeActivityTest has a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass, then asserts the condition. BorrowBookActivityTest has the same time-bounded version. LendMeTest and RequestBookActivityTest call idleMainLooper() with no argument. AppTestSupport already has a public waitFor with the same loop, but it uses the no-argument idle. Keeping four near-identical copies invites exactly this drift.

I'll switch AppTestSupport.waitFor to idle for 20 ms per pass, which also advances the looper clock. That way delayed posts are reached, as the time-bounded copies already relied on. Then each test class drops its private helper and static-imports the shared one. In this file, assertTrue, BooleanSupplier and TimeUnit become unused, so their imports go. The ShadowLooper import stays, probably for other uses. LendMeTest and RequestBookActivityTest change behaviour slightly now that the clock advances, so their existing tests should be rerun to confirm they still pass.